The "Account sync & inbox" settings page can't be reached: opening it from the settings hub shows nothing useful. The page's screen exists but is built against model calls that no longer exist, such as the old auth user, the token accessor and the conflict resolver. Users need this page to review synced preferences, like DM notifications and notification mode, and to pick a theme. They also need to settle draft conflicts with "Keep local" or "Use cloud" and to read and page through their inbox. Please make the page open, work against the current model, and show what syncs. The whole flow should be covered end to end through the UI.

Right now `SettingsPage` handles each hub key with its own title and settings, and nothing sends "cloud" to `CloudSettings`. That screen is also written against APIs the model no longer has. It uses `m.userDisplayName(m.auth.user.value)`, `m.auth.accessToken()`, `m.theme.mode.value`, a bare `accentColor()` and `m.cloud.resolveConflict(item, "keep_local")`. So the page is unreachable, and its code has drifted from the model. The only cover for draft conflicts is `keepingTheLocalDraftOverwritesTheCloudsAndTakingTheCloudsDropsTheLocal`. It calls `cloud.queue`, `flush`, `conflicts` and `resolve` directly and never touches the screen.

The fix has three parts. `SettingsPage` returns `CloudSettings(model)` early when the key is "cloud". The screen moves to the current API: `m.name(m.ownId)`, the username from `m.user(m.ownId)`, "Online" when `m.rpc.token` is not blank, `ThemeSelector(m.theme)`, `accentColor(m.accent)`, and `m.cloud.resolve(channelId, parentMessageId, keepLocal)`. Last, I want the sync notice at the top so users see what syncs and what stays on the device. That means `SyncNoticeText` has to become internal, since it is private now. I'd rather reuse that existing notice than write new copy.

I'll replace the model-level test with one that drives the page. The old test's key claim is that keeping local still wins after the server has moved on. I'll keep it, but reach it through the buttons. The new test first sends 21 messages from another user so the inbox has something to page. It seeds a conflict, opens "Account sync & inbox", and toggles "Direct message notifications". It then waits until the synced `dm` preference is false. Next it chooses "In-app window" and waits for `mode` to become "window". After that it bumps the server draft again and clicks "Keep local", and the server draft should read "local". It seeds a second conflict and picks the "dark" theme. The selector's callback reloads the page, so the new conflict should show. "Use cloud" should leave no pending drafts, and the server draft should read "cloud local again". The theme should be saved both locally and as a preference.

The inbox part clicks "Ping 20". It waits until the server marks the last notification read and the model holds 20 notifications. Then "Load more" should bring in "Ping 0". This pins down paging: the first page holds 20 of the 21 items, and the oldest arrives only after loading more.

Scrolling is the tricky part. `CloudSettings` is a `LazyColumn`, so rows off screen are not composed. `performScrollTo` can't reach a node that doesn't exist yet. Conflicts and the inbox also arrive from an async `load()`. So I'll add a small `scroll(text)` helper that retries `performScrollToNode(hasText(text))` on the `hasScrollToNodeAction()` node inside `waitUntil`. A `runCatching` turns "not there yet" into a retry rather than a failure. The test scrolls to "Ping 20" before the notification toggle so the inbox has loaded first.

One edge case needs a look. The comment in `CloudSettings` says an effect inside a lazy item runs again each time the item re-enters composition. Scrolling far down and back may re-fire it. The waits on saved values should absorb that, but it is a reason to assert on server and model state rather than on one-shot UI.